SpHelper can be reached in too many ways. Callers use SpHelper.instance, SpHelper.getInstance(), SpHelper.instance(), static-style SpHelper.getBoolean/putBoolean/sharedPreferences on the companion, and a readBoolean alias of getBoolean. All of them read the same SharedPreferences file, but the mix makes call sites harder to read and to search. The wanted outcome is one way to access the helper, SpHelper.instance, and one name for reading a boolean flag, getBoolean. The behaviour of flags such as is_agreement and is_show_function_dialoh must not change.

Today SpHelper's companion exposes instance, which carries a JvmName of instanceValue for its getter. It also exposes a JvmStatic getInstance(), an instance() function, a forwarding sharedPreferences property, and forwarding getBoolean and putBoolean. The class itself has readBoolean, which only calls getBoolean. Every one of these ends up at the same single object, so they behave alike. The cost is inconsistency. In TianqiFragment the guide flag is read with readBoolean("is_show_function_dialoh") and the agreement flag in the next branch with getBoolean("is_agreement"), which looks as if the two reads behave differently when they don't.

I'm keeping instance as the one entry point, because most Kotlin callers already use it. I'll add @JvmStatic to it so Java callers still get a static getter, and drop the odd instanceValue JvmName. The class keeps getBoolean and loses readBoolean. All the companion forwarders and getInstance()/instance() go away. Removing them means every call site must move over. In this fragment that is the four readBoolean checks: the two first-entry interstitial callbacks, the 40-day details click guard and the first-home-interstitial case. Elsewhere it is AdFailureCallback, AgreementAdCallback, SplashAgreementCallback, SplashActivity and the tests. Other callers still need a look, because anything left over will fail to compile, which at least makes misses easy to find.

The logic must stay the same. The guide shows while the flag is false, the agreement is offered only after the flag is stored, and the 40-day button does nothing until the flag is set. The existing tests should pin this down: the guide dialog appears and the flag gets stored, is_agreement is written on agree, and the tab flags are reset on splash.